In `changeDataTypeForColumn`, the local that holds the staging column name is called `tmp`. That name hides what the value is: the new column that gets the cast data and then takes the original column's name. The variable should be renamed so the migration steps read clearly, and the behaviour must stay exactly the same.

`changeDataTypeForColumn` builds the qualified table name `t` and a second column name, the original column name with "_NEW" appended. It turns off auto-commit and runs four statements on one `Statement`. The first adds that column with `newType`. The second fills it with `CAST(column AS newType)`. The third drops the original column, and the fourth renames the new column back to the original name. Then it commits. The value is only a short-lived staging name, but `tmp` makes it read like scratch state, when it is really the column that carries the data forward. So I'll rename it to `newColumn`.

The rename is purely local. The SQL strings are built the same way, so the statements sent to Derby do not change. The debug message, the auto-commit handling and the `SQLException` branch are not touched. Nothing outside the method uses the variable, so no callers need to change. A test only needs to confirm that the column still changes type and keeps its data and its original name.